The customer-side quote screens lack test coverage for three behaviours. Sending the approve-quote message sheet with no text should show "Please enter a message" and leave the supplier response status as "new". The filter on "My requested quotes" should narrow the list by free text: a term that matches nothing should show the empty view, and a matching term should show only the matching request. The information menu on a quote's supplier responses should open a summary with the request title, the product count line and the product name. These guards should exist before the screens are touched again.

The existing approval test opens the quote message sheet, checks its title reads "Approve the quote", types "Agreed, please ship." and sends. It then checks that the first supplier response on the fake server becomes "approved" and that the message lands as the second thread entry. It never sends an empty message, so nothing guards the validation path. I want the sheet to refuse a blank send. It should show the toast "Please enter a message" and must not change the server data. The cheapest place for this is inside the same test, before the message is typed. I click send and assert the toast text from ShadowToast. I also assert that the first response's status still reads "new". Then the test continues as before, so the happy path still proves the sheet works after a rejected attempt.

For the filter, MyRequestedQuoteActivity opens CustomerQuoteFilterFragment from menu_item_filter, and its content binding is a QuoteFormBinding. The free-text field is reached through getFromDateInput. That name is unclear for a text box, but it is the accessor the binding offers, so the test uses it. Clicking getToDateInput appears to apply the filter. The list probably updates after a short delay, so a plain idle() may not be enough. I advance the main looper by 300 milliseconds rather than guess at internals.

I will run two searches against the same activity. First I search "paper", which should match nothing in the seeded requests. The empty view should then be VISIBLE and the quote RecyclerView GONE. Then I reopen the filter, which also checks it can be shown a second time, and search "drill". The RecyclerView should become visible again, and the info's requested quote list should hold exactly one entry. Checking visibility in both directions catches a filter that hides the list and never restores it. Checking the list size pins down narrowing, not just "something is shown". I read the size from getInfo().getRequestedQuoteList() instead of counting laid-out children. That avoids layout timing and keeps the check on the data the screen binds. I am assuming the seeded data holds a single drill-related request and no "paper" one. That still needs a look at the fixture before I rely on the count of 1.

The information test starts from the same list screen. It lays out the RecyclerView and clicks viewQuote on the first row's ProductListBinding. Then it builds SupplierQuoteResponseActivity from the next started intent. Clicking menu_item_information should show QuoteInformationFragment, and its mContentViewBinding is a QuoteSectionBinding. Its content may load asynchronously, so I idle again and lay out the root before reading text. I use the existing texts() helper to gather all visible strings. I assert they contain "Drills for the workshop", "Requested quote for 1 product(s)" and "Cordless Drill 18V". This covers the title, the pluralised count line and the product row without tying the test to specific view ids.

Nothing in production code needs to change for this. The test file does need imports for QuoteFormBinding, QuoteSectionBinding, CustomerQuoteFilterFragment and QuoteInformationFragment. Menu ids come through app.binding.ViewIds, and I use fully qualified names for Looper, Duration and DataBindingUtil.

One risk is the 300 ms wait. If the filter debounce turns out longer, the test would fail in a way that looks like a filter bug. It is worth checking the actual delay in the filter code.